Calling completeDownload or errorDownload in the middle of playback wipes the content the app set with setWatchContent, and probably the watch session too. Later watch reports for the video being watched, such as a pause, go out with the wrong or empty asset, cp and session. Download reporting should leave the watched content and its session alone, so that watch logging stays correct when a download finishes or fails during playback.

Today both download calls start with KcpaData.initContentInfo(_context) and then write assetId, plus serverName for completeDownload, into the shared KcpaData. Request_downloadLog then reads cp, category, series and episode names, asset_id, collection_name, service_type and server_name from that same static object. The watch reports read it as well. A download in the middle of playback therefore clears what setWatchContent stored, and probably the watch session that startWatch set up. The root problem is that one shared object holds the content for two unrelated reports.

I'll give each download its own fresh KCPAData that holds only the asset id, plus the server name for completeDownload, and pass it into Request_downloadLog through a constructor. Its body then takes the content fields from that object. I could save and restore the watch fields around the download call, but that is fragile and still mutates shared state. user_id still comes from KCPA.KcpaData, which is right, since the user is the same. The other content fields in a download body come from a freshly built KCPAData, not from initContentInfo(_context). I need to check that its defaults match what initContentInfo produced, so the download payload doesn't change. The initSDK javadoc must stop saying that Download writes into KcpaData. The test should start a watch and capture its watch_session. It then runs completeDownload and errorDownload with other asset ids, sends a PAUSE, and asserts that asset_id, cp and watch_session still match the watched content.